PlaceHolderView decides whether to hide itself when its "random" attribute is set by calling through an unclear helper, `d_2.C.c()`, to get a random boolean. That makes the code hard to read and ties it to that helper. The hide decision should come from the standard Kotlin random source, with the same coin-flip behaviour.

Right now the constructor reads `R.styleable.PlaceHolderView_random`. If it is true and `d_2.C.c().nextBoolean()` returns false, visibility becomes GONE; otherwise it is VISIBLE. The only thing the `dt.d_2` import provides here is a random boolean. I can't tell from its name what that source is, so readers have to chase it down to understand the logic. I'll call `kotlin.random.Random.nextBoolean()` instead and keep the negation. The outcome stays an even chance of hiding, and only when the attribute is set.

I'd rather use the stdlib default object than hold a `java.util.Random` field, because nothing else here needs per-instance state. The fade animation is still applied to every view in the constructor, and I'm leaving that as it is. Other users of `dt.d_2` probably need a look. A test should check that the view is always VISIBLE when `random` is false, and that both outcomes can occur when it is true.